The sponsored posts list gives every row its own inline click lambda, unlike the other screens, which route their click handlers through the project's shared dispatching function. Tapping a row should still open that row's sponsored post, but through the same shared mechanism, for consistency and fewer one-off lambda classes.

Right now `SponsoredPostsActivity` builds each row in an `itemsIndexed` block. Its `clickable` lambda captures the activity, the post and the row index, and calls `openSponsoredPost` with all three. `OffersCard` and `PremiumBannerView` are moving to the shared dispatcher, which takes a numeric case plus captured arguments. I'll follow that pattern here: pass `DispatchingFunction0(28, this@SponsoredPostsActivity, post)` cast to `() -> Unit` as `onClick`.

The dispatcher only captures the activity and the post, so the index is no longer passed. I'll rename it to `_` so nothing looks like it's still using it. Case 28 of the dispatcher has to call `openSponsoredPost` without a position, or work one out itself. I still need to check how `openSponsoredPost` uses the index, probably for analytics, so no reporting is quietly lost. The cast is unchecked. `OffersCard` suppresses that warning, so I should decide whether to do the same here. A test should tap several rows and check that each opens the matching post, with the right extras in the launched intent.